EditInputUtils names its input-rule helpers with single letters (a, b, c, d), and overloads differ only by argument count. At call sites such as the float field presenter nobody can tell which rule is applied. The helpers need descriptive names, with input behaviour left exactly as it is.

In the float presenter, the edit box gets two rules today. EditInputUtils.a takes the field's decimalDigits, or 9 when fieldInfo is null. EditInputUtils.c takes 10. Only the surrounding comment says what a does, and c explains nothing. It gets worse elsewhere: a(edit) and a(edit, 6) mean different things, and b(edit) and b(edit, 100) are unrelated rules. Comments at every call site would drift, and a wrapper layer would keep the cryptic originals alive. Renaming the helpers themselves to names like setDecimalInput and setMaxIntegerDigits fixes the problem once, at the source.

The arguments and call order stay exactly the same, so behaviour should not change. Every caller has to move in the same step: the balance, integer, multi-line, phone and email presenters, the pre-money model view, the sale-stage activity, the product screens and the return-order activity. The three-argument a(edit, 1, 100) used for the discount field is probably left as it is for now, and I still need to check what else calls it. A test should confirm that the float field still rejects more decimals than decimalDigits (or 9 when fieldInfo is null). It should also confirm that more than 10 integer digits are still rejected.